The test suite has more than one way to get the app signed in against the stub school server. There is SignInTestBase, SignedInTest, and per-class server setup with a SignedIn helper. Each test class sets up differently, and the setups can drift apart. The logout and token test should run on the same single signed-in base as the login, start and apps tests.

LogoutTokenTest extends SignInTestBase today. SignedInTest now starts the SchoolServer once per class in a static @BeforeClass, before the app, so G.API points at it. It starts each test as if in a fresh process and signs a user in either through the login screen or directly. StartTest, LoginTest and AppsAndWebTest are moving onto it, so I switch this class to extend SignedInTest too. Its helpers still use server.baseUrl() and G.API.client. Both should resolve through the base class, since server is a protected static field there. Whether SignInTestBase can then be deleted still needs a look for other users.

The token helper builds an okhttp3 Request from the simple name Request. Once the class inherits from SignedInTest, that simple name probably stops resolving to the imported okhttp3 type. SignedInTest's member types may bring in another Request, and a type inherited into the class would win over a single-type import. I drop the import and write okhttp3.Request.Builder in full at its one use. I prefer that to renaming anything in the shared base that other tests rely on. The test should still show that the p-token header on a Schools call changes after the management token's refresh timer fires.